Several helper and iterator classes carry misleading names that look copied from other code. TagHelper takes its TagService in a parameter called teamService. Its private list-finishing method is called toExistResult2 even though it builds an ExitResult2, and a comment exists only to say the name is kept. These names should say what the code does so readers aren't misled. Behaviour must not change.

In TagHelper the constructor takes a TagService under the name teamService and assigns it to the tagService field. getTagList fetches either public or private tags and passes them to toExistResult2. That method wraps the tags with Typed.entities and finishes the list through FinishHelper. "Exist" is probably a typo for "Exit", and the javadoc saying the name is kept adds nothing. I'll rename the parameter to tagService, rename the method to asExitResult2, and drop the comment. I'm not adding a deprecated alias, because the method is private. Its only caller I know of is getTagList, but I still need to check that nothing else in the class calls it.

The same kind of cleanup applies to the iterators. BoardViewIterator calls its board a testSuite. AssetsIterator.forUpdates names its update ids itemIds, and its updateId/itemId parameters are really JSON key names, so I'll name them updateIdKey and itemIdKey. These are pure renames, so the existing tests should pass unchanged. The useful check is a compile plus the current TagHelper list output test, to confirm the message and entities are the same as before.